The alarm-range lookup coroutine is written against unclear placeholder types for its continuation, its unit result and its suspended marker, rather than the standard Kotlin coroutine types. This makes the class hard to read and review, and it does not line up with the standard continuation and unit types that the sibling alarm coroutines are also being moved onto. I want this lookup expressed in terms of the ordinary Kotlin coroutine vocabulary, with no change in behaviour. The query range, the cursor handling and the callback must work exactly as they do now.

Today `GetAlarmsInRangeCoroutine` takes a continuation typed as `ej`. It overrides `create` to return `ej`, and it casts the incoming continuation to `ej` in `invoke`. It uses `k50.a` as the unit value and `Cj.COROUTINE_SUSPENDED` as the suspended marker. From the way they are used, these names clearly play the roles of `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. What the names themselves mean is unclear. The logic itself is fine. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` to completion and returns unit. `invokeSuspend` rethrows via `ps0.D`, queries the DAO for an enabled alarm in the range, closes the cursor and then calls `callback.handle` with the alarm or null.

The fix is to swap those three types for the real ones from `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin`, and to import them. I am keeping the structure and the signatures' shape identical, and I am not touching the query or the callback. The goal is readability and consistency, not a behavioural change. I could add local aliases or wrapper types instead. That would only add another layer over types that already exist with clear names.

This cannot be done in one file alone. `create` overrides a method on `ContinuationImpl2`, so the base class's `create` signature, and probably its constructor, have to accept and return `Continuation` too. That still needs a look. The same goes for `Y00`, which `AlarmSaveCoroutine`, `AlarmScheduleCoroutine`, `OX` and `OW` extend. Those classes get the same treatment at the same time so their overrides still match. Any caller that passes a continuation into these constructors also has to supply a `Continuation`. I also need to check that nothing compares results against `k50.a` by identity, because the returned object is now `Unit.INSTANCE`.

A test should pin down the following. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. The callback receives the earliest enabled alarm in range, or null when there is none. Because the query uses BETWEEN, an alarm at exactly the end time must still be found. `create` must return a new instance that carries the same callback, DAO, start and end. The test should also confirm that the cursor is closed before the callback fires.